On the password-reset, registration and phone-binding verification screens, "发送验证码成功" pops up before the cloud request for the SMS code finishes. It shows even when sending fails, so the user sees a success toast alongside the failure message. The success toast should appear only once the code has actually been sent.

Right now each background task (in GetPasswordTwoActivity, PhoneRegistStepTwoActivity and BindStepTwoActivity) calls SoftinfoUtil.showMessage with "发送验证码成功" right after Message.obtain(). That happens before the try block that calls the cloud (for example AVUser.requestPasswordResetBySmsCode). So the toast fires no matter what. When the request throws, the handler goes down the failure path, code 2 according to the comment, and the user sees "success" followed by "发送手机验证码失败，请重试". The call also runs from doInBackground, which is probably the wrong thread for UI work.

The fix is to move the toast into the handler's message.what == 0 branch, next to where the countdown timer starts. That branch is the one the comment says reports success, and the handler runs it on the UI thread. I'd rather do this than add a flag inside the task, because the handler already separates success from failure. All three activities need the same move. The test should start GetPasswordTwoActivity with a fresh phone number that the cloud refuses, wait until button_repeat is enabled again, and then check two things: the latest toast is the failure text, and "发送验证码成功" was never shown.